The edit screen's preview never shows the recognised AI subtitles. The subtitle lines are stored on the clip, but the viewer sees nothing over the video. The line that covers the cursor's current position should appear over the preview, so the user can check the recognition as they scrub or play.

Today PlayerLayoutControler only gets the preview image and the play-time label. Its refresh updates the time text, finds the clip under Fragment_Edit.mCurTime, and draws a frame. The clip's mlstAISubtilte entries are never read for display. SubtitleView is an empty FrameLayout that handles selection. I plan to give it a bottom-centred white TextView with a shadow, plus setLine and getLine. The controller's attach then also takes the subtitle layer, so Fragment_Edit has to pass subtitleView in.

On each refresh I clear the line first, so an empty preview or a gap shows nothing. Subtitle times are in source time, so I compute getSourceTime once and reuse it for lTimeDiff. A line matches when startTime ≤ sourceTime < endTime, so at a shared boundary the later line is the one shown. If lines overlap, the last match wins. In AudioStickerPanelsTest, after the voiced clip gets its two lines, I check that the subtitle view shows XfSpeechRecognizer.UNRECOGNISED. That is probably the text the stubbed recogniser returns.